The onboarding screen doesn't work end to end. The fragment uses a view model that isn't the one that loads the onboarding teams and tracks selections. So the team list can stay empty, and tapping a team doesn't update the selected count the screen depends on. The screen should list the loaded teams, filter them on search, and report each selection change so the user can finish onboarding.

Right now the fragment gets its view model from an `OnBoardingViewModel` class through `viewModels()`. It calls `adapter.setItems(viewModel.teams, requireContext(), inputChanged)` after a search. The loading work happens in `OnboardingViewModel`: its loader sorts the teams from the onboarding database, fills `allTeams`, and posts them to `loadingData`. That same class also holds `teams`, `selectedCountData` and `getFilterTeams`. So I'm pointing the fragment at `OnboardingViewModel`. I'm moving that class onto `AndroidViewModel`, with `MutableLiveData` and a real viewModelScope, so the existing `loadingData` observer gets the loader's result. The adapter is probably now fed only a list, matching the observer's `setItems(it)`, so the search path should drop the context and `inputChanged` arguments. I also bind the adapter to `binding.teamsList`; it is probably not attached anywhere else yet, but that still needs a look.

A tapped row has to reach the view model to publish the new count. I considered passing a callback through `setItems`. Instead I give the adapter a `fragment` reference, and the click listener resolves the view model with `ViewModelProvider(fragment)`. That returns the same instance as `viewModels()`, and the listener already skips the update when `fragment` is null. The adapter is created lazily inside the fragment, so the reference shouldn't outlive it. A test should check three things: the loaded teams appear sorted, a tap toggles the selection and updates `selectedCountData`, and a search shows only matching names while a blank query shows all teams.